The text tool's font list has nowhere to keep a font's loaded typeface on its font item, so a font that has already been loaded cannot be reused when it is picked. Font items should carry their typeface, but it must never be saved or sent with them.

Right now FontItem implements Serializable and holds only data fields such as catalogId and fontUrl, each marked with Expose and SerializedName for Gson. The click listener in the font list already calls fontItem.getTypeface() and falls back to adapter.loadTypeface with the font URL, so the item needs a typeface field plus a getter and setter. I could keep a separate cache in the adapter keyed by URL, but the listener reads the typeface from the item, so the item is the natural place for it. Following fontUrl, I make the field public.

The field has to be transient. Typeface is not serializable, so a plain field would break Java serialization of FontItem. Gson also skips transient fields by default, which keeps the typeface out of any saved or sent JSON. One edge case follows from this: after the item is deserialized, or before a font loads, the typeface is null. Callers must treat null as "not loaded" and load the font again, which the fallback in the click listener probably already does. A test should check that the JSON Gson produces has no typeface entry, and that a Java serialization round trip succeeds and gives back a null typeface.